The response listeners can't reach the web view manager's own promotion and award handlers, so they go through separate static bridge calls on WebViewManager. They should hand response data straight to the manager they belong to. Promotion and award info must still be applied as before, in the same order.

Today `onPromotionReceived` and `onAwardReceived` in WebViewManager are private. Each checks the map for its key ("promotionInfo" or "awardInfo") and parses it with JSON.parseObject. The listeners can't call them, so `ForecastResponseListener` calls `WebViewManager.onPromotionDataReceived` and `onCommonDataReceived`, and `DataCollectionsResponseListener` calls `onCommonDataReceived`, each passing `this.owner`. These static entry points probably exist only to reach the private handlers. That adds an extra layer whose mapping to the real handlers is hard to follow.

The listener classes have no access modifier of their own, so they are probably in the same package as WebViewManager. Dropping `private` to package-private is then enough, and I don't need to make the handlers public. The listeners then call `this.owner.onPromotionReceived(map)` and `this.owner.onAwardReceived(map)` directly. In the forecast listener, promotion must still run before award, as its comment says. The data-collections listener only needs the award handler, and it must still run before the "sumAward" handling.

After this I need to check whether the static bridges have any other callers before removing them. A test should check three things: a map with both keys updates both; a map missing a key leaves that part alone; and the forecast listener applies promotion before award.